After a pending driver request is approved, screens showing the approved driver list keep showing old data until they reload on their own. The approved list should refresh right after an approval. The approval call's name should also say that it approves, since today it reads as a rejection.

In AccountApprovalViewModel, the method named rejectDriverApprovalRequest actually calls repository.acceptDriverApprovalRequest. Anyone wiring up an approve button would reasonably skip it, or use it by mistake for rejecting, so I am renaming it approveDriverApproval. It still takes a RejectDriverApprovalRequestReq. That type name is unclear, but it is probably shared with other code, so I am leaving it alone. Every caller of the old name has to be updated.

For the refresh, I am adding a small notifyApprovalChanged method that just reruns retrieveDriverApprovedList2. Observers of the approved list then get new data without each screen duplicating the load logic. The approving screen should call it only when the approval resource succeeds, not while it is loading or after an error. A test should check that a successful approval triggers one reload of the approved list and that a failed approval triggers none.